In the push-notification code, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 31. Readers must remember which release each number means. The same kind of check appears across the project. I want every version gate to name the Android release it targets, so the intent is obvious. Behaviour must not change on any device.

`PushNotifier` gates three things on raw API levels. It creates the notification channel and uses `NotificationUtils.createBuilder` when `SDK_INT >= 26`. It adds `FLAG_IMMUTABLE` to the `PendingIntent` flags when `SDK_INT >= 31`. The logic is correct, but the numbers carry no meaning. I want the named constants from `Build.VERSION_CODES` instead: `O` is 26 and `S` is 31. Every comparison keeps its operator and boundary, so the same devices take the same branch. I'm leaving the literal 4 passed to the `NotificationChannel` constructor alone, because this pass is only about version gates.

The other version checks across the project get the same treatment. Several places compare against 31, 33, 34 and 35, and two use the hex literal 0x21, which is 33 and so maps to `TIRAMISU`. I need to match each literal to the exact code, because a wrong pick would quietly move a boundary. Any test should pin the boundaries. On API 25 no channel is created and a plain `Notification.Builder` is used, while on 26 the channel and the helper builder are used. On 30 the intent gets only `FLAG_CANCEL_CURRENT`, and on 31 it also gets `FLAG_IMMUTABLE`.